Two local variable names in the infected-file list screen make it hard to read. In the loop that walks each download item up through its folders to find the channel, the parent-lookup result is named `re`. In the list adapter's bind method, the current item is named `mediaFromGalleryModel`, which suggests it comes from a gallery model when it is simply the `Media` at that position in `infectedFileArrayList`. Please rename both to say what they hold. Clearer names matter because this code is read whenever someone fixes the channel-resolution or thumbnail and label logic. Behaviour must stay exactly the same.

Two spots need attention. The first is the loop over `downloadItems`. For each item it starts from `mediaId` and calls `DataHelper.getParentFolderId` again and again. A return of -1 means the item has reached the top, so it stores `DataHelper.getChannelIdOfMedia` for the current id in `channelId` and stops. Any other value becomes the next id to look up. The name `re` says nothing about this, and a reader has to work out that it is a parent folder id. I'll call it `parentId`. That matches the term `onBindViewHolder` already uses for `media.parentId`, and the -1 check then reads as "no parent folder".

The second is `onBindViewHolder`, where `mediaFromGalleryModel` is just `infectedFileArrayList.get(position)`. The name points to a source the object doesn't come from, and its length clutters every use. I'll rename it to `media`, matching the element type. Its uses are all in that method: the Glide load of `thumbnailUrl`, the fallback thumbnail in `onLoadFailed` inside the anonymous `SimpleTarget`, the file name, the parent id, the channel lookup by `id`, and the size. Every one has to change together.

I could do more here, for example pull the parent-walk loop into its own helper or tidy the `else` branch that has no braces. I'm leaving both alone on purpose. The request is for readability with no change in behaviour, and anything beyond a pure rename widens what reviewers have to check.

A few scope details to confirm. In the bind method, `parentId` is already a local taken from `media.parentId`. The new `parentId` in the loop lives in a different method, inside its own `while` block, so the two can't clash. The new local `media` is `final`, like the old one, so the anonymous class can still capture it. I still need to check that nothing else in the adapter, such as a field, is named `media`, because a local with that name would hide it inside the method. Since both variables are local, no other file is affected. Nothing new needs testing beyond the project compiling and the screen acting as before. If the channel-id resolution or the bind already has tests, they should pass unchanged: items whose parent chain ends at -1 get their channel id, and each row shows the right thumbnail, name, parent label and size.